The directory dialog's template tabs do not show event templates. The "template group" tab opens the staff directory, and the "templates" tab opens the conversation's participant list. The event template screen itself no longer lines up with the view and presenter contracts, argument types and factory inputs that the rest of the app now uses, so it cannot simply be dropped into those tabs. Both tabs should open the event template list: group delivery when the dialog was given groups, otherwise template search, scoped to the dialog's patient when there is one.

Today the template fragment declares itself as a BririNixView and holds a BririNixActionListener presenter. Its refresh stream is exposed as observeRefresh, which observeTitle also reads so that a pull-to-refresh reissues the current query. It reads its category argument as a TemplateContext, falling back to NO_CONTEXT, hides the keyboard with softKeyboardService.hide() at the end of onCreate, and builds ItemFactory from components.appLogger. The screen's graph is being rebuilt around a binding that hands the presenter the fragment as a TemplateView, together with its BririNixArguments. That means the fragment has to speak the new names, or the graph cannot wire it.

So I am aligning the fragment with those contracts. It implements TemplateView and holds a TemplateActionListener. The refresh override becomes observeViewState, and observeTitle has to call it under the new name, so refreshes still re-emit the search text. The category cast becomes ContextKind, still defaulting to NO_CONTEXT when the argument is missing or of the wrong type. The directory factory now puts ContextKind.PATIENT or STAFF into EXTRA_TEMPLATE_CATEGORY, so the cast has to match that type or every opening silently falls back to no context. The keyboard call becomes hideKeyboard(), and it stays outside initializeOrFinish so it runs either way. ItemFactory now takes components.appTab4Interface; I should check that this component member has the type the factory's constructor expects.

The imports of SearchModuleFactory and DirectoryViewDependencies are odd. Each name is made to resolve to the other package's type. I am doing this rather than editing the use sites, probably because those sites pass each name where the other type is expected, and aliasing keeps them compiling. The reason is unclear, and it still needs a careful look at every place the fragment uses either name to confirm the right object reaches each consumer.

Outside this file, the directory fragment factory has to route TEMPLATE_GROUP to the template fragment, passing the dialog's SelectGroupArguments, and TEMPLATES to it without groups. PARTICIPANTS stays the only tab on the resuming participant list. The binding gains provideView and provideArguments for the new screen graph. Anything else that implemented or called the old view and listener names, or the old context enum, needs updating as well.

A test should open each tab and assert the following. TEMPLATE_GROUP yields the template fragment with the groups extra, TEMPLATES yields it without one, and the category is PATIENT exactly when the dialog has patient info. The fragment should read that category back rather than defaulting to NO_CONTEXT. A swipe refresh should re-emit the current search text through observeTitle. It is also worth checking that a fragment whose initialization did not run still hides the keyboard and leaves the list without an adapter rather than crashing.